The AEPS report model and the AEPS model are hard to read because their names say something other than what the code does. The report model's callback field is called iaepsModel, yet it holds a report presenter. Its doc comment even has to warn readers about this. The request methods name their first argument userId and describe it as the logged-in user's id, but callers pass an encrypted request string. Rename these so that they describe what they actually hold, with no change in behaviour. This way the next person who wires up a presenter or builds a request is not misled.

AEPSReportModel has a public field, iaepsModel, typed IAepsReportPresenter. Every callback in getAEPSTransactionReport calls it without a null check: the empty body case, SUCCESS, FAILURE, the other-status branch, the non-200 branch, the catch block and onFailure all go through it. The doc comment admits "Despite the name, this holds an IAepsReportPresenter". That is a sign the name itself is the problem. The first parameter, userId, is documented as the logged-in user id. But AepsReportPresenterImpl passes encReports, which it logs as "encrypted String", and passes keyData as the token. So both names say the wrong thing.

I'll rename the field to reportPresenter, which matches its type and its role. The comment then only needs the real constraint: the field must be set before getAEPSTransactionReport, because every callback uses it without a null check. I'm not adding a null check or a constructor argument here. That would change behaviour, and the task is purely about naming. The one caller that assigns the field is AepsReportPresenterImpl, which sets aepsReportModel.iaepsModel = this. That line has to follow the rename, and so does the comment next to it that mentions iaepsModel. The field is public, so before finishing I should search the project for any other assignment or read of iaepsModel on this class. A missed one would stop compiling.

For the parameter, I'll rename userId to request and document it as the encrypted request. It only flows into service.fetchAepsTransferReport(request, token), so nothing else in the method changes. AEPSModel has the same mislabel in three places: getAEPSTransactionId, enableUserService and AEPSTransactionReport, each passing userId straight into an ApiService call. I'll rename those too so the two models agree. I'm not touching the ApiService method signatures' own parameter names in this pass. They probably deserve a look, but they sit outside these two models.

Edge cases are mostly about not disturbing behaviour. The status checks stay equalsIgnoreCase on "SUCCESS" and "FAILURE". Other statuses, empty bodies and non-200 codes still end in errorAlert(ErrorMessages.msgConnectFailed). The catch still logs the body and status and reports the same error. The comments about reportRetrofit versus retrofit also stay as they are. AEPSModel.AEPSTransactionReport still uses retrofit while the report model uses reportRetrofit. That split is unchanged and outside the scope of a rename.

A test should pin down that behaviour is untouched. Set reportPresenter to a stub and feed the callback a 200 response with status "success". The stub should receive AEPSReportResponse with the body. "Failure" should route to AEPSReportFailResponse, and an empty body, any other status, a non-200 code and onFailure should each produce errorAlert with msgConnectFailed. It should also check that the string given as request reaches fetchAepsTransferReport unchanged alongside the token.